The full-screen show path and the native content view builder in NativeAd are hard to read. A local named `ad` holds a screen, not an ad. A comment ends with a bare "5000L" that explains nothing. The renderer receives a magic `1` that hides what it means. Clean these up so a reader can tell what each piece does, without changing behaviour.

In the show method, the value picked by the `format == AdFormat.APP_OPEN` check is either a NativeAppOpenScreen or a NativeInterstitialScreen built with `android.R.style.Theme_NoTitleBar_Fullscreen`. It is stored in a local called `ad` and then `ad.show()` is called. Inside a class that is itself the ad, that name is misleading. I'll rename it to `screen` and call `screen.show()`. The comment above it ends with "5000L", which reads like a pasted literal. I'll say in words that the interstitial screen's Close button shows after 5000 ms. That timing lives in the screen class, so I should check that the comment still matches it there.

In the view builder, `it.renderer.render(it, this, 1, true)` passes a bare `1`. Probably this is an orientation, and `LinearLayout.VERTICAL` is 1, so naming the constant makes the intent clear while passing the same value. I still need to look at the renderer's signature to make sure the parameter really means orientation, because if it means something else the name would mislead. That needs the `android.widget.LinearLayout` import. Neither edit changes behaviour, so existing tests of show and view creation should pass as before. A quick check that the rendered layout is still vertical would cover it.